The provider factory for the Chime coordinator still types its last dependency as the opaque `i.c.r`. Both its `c()` method and its static `create` method refer to that type, which makes it hard to see what is actually being passed to `ChimeCoordinator`. The coordinator's last argument is a Kotlin coroutine context, and the factory should say so. It should also match the sibling factories, which are being moved to the same coroutine types, so the dependency graph reads consistently.

Right now the factory imports `i.c.r`. In `c()` it casts `clientProvider.c()` to `r` and passes it as the last argument of the static `create`. `create` takes an `r client` and forwards it unchanged to the `ChimeCoordinator` constructor. Everything else is left as it is: `e_2.a(accountKeyProvider)` for the account key, the plain `context` field as the `h.a.a_2` argument, and the positional casts of the other providers. Only the name of that last type hides its role. The related factories, `JobWorkerFactory` and `AccountChangedHandlerFactory`, are switching the same slot to `kotlin.coroutines.CoroutineContext`, so the natural move here is to do the same. I swap the import, the cast in `c()` and the parameter type of `create`, and nothing else.

I considered widening the parameter to `Object` or keeping `r` under an alias, but either would lose the type check at the call site. The cast is checked in the same way either way, so behaviour only changes if the provider supplies something that is not a `CoroutineContext`, and that would now fail at the cast. I still need to confirm that the `ChimeCoordinator` constructor declares a `CoroutineContext` parameter, and that whatever binds `clientProvider` really supplies one. Other callers of `ProviderFactory.create` probably also need a look. A test should build the coordinator through `c()` with a stub coroutine context and check that the same instance reaches the coordinator.